The application keeps its shared runtime state (the connected sensor, the current page, the chart series, display flags) as statics on a class called `p`. That one-letter name tells a reader nothing, and code and tests that use `p.SR` or `p.xySeriesRiskData` are hard to follow. The class should get a descriptive name everywhere it is used, without changing behaviour.

Today the test base class's `resetApp` clears the static fields on `p` before each test: it sets `SR` and the three XY series to null, `bSelectDeviceIntentOpen` and `bAbsoluteEmgChart` to false, and `iCurrentPage` to 0. The teardown disconnects `p.SR` if it is set, and `connectLicensed` waits until `p.SR.getDeviceSerial()` is no longer empty. MainActivity's handler reads and writes the same statics, for example the connection-state check, battery level, data mode and the risk and activation series. The state itself is fine. Only the holder's name `p` is unclear, so I will rename it to `AppState` and keep every field name and its static nature as it is.

I could turn the statics into an injected instance, but that would change lifecycle behaviour in the activities and in these Robolectric tests. A plain rename keeps the behaviour identical. Every reference has to move together: this base class, MainActivity, and the ConnectTest, LiveDataTest, SettingsTest and PowerSavingTest cases. Other activities and any remaining users of `p` probably need the same update, and I still need to check them. The existing tests are the check: they should pass unchanged. `resetApp` must keep resetting every field, so state cannot leak from one test into the next.